The date notification service leaves threads behind and cannot recover its date loop. Every start command launches another watchdog thread that never ends, even after the service is destroyed, so watchdogs pile up and can keep reviving the date loop. Once the date loop has ended, for example after date notifications are switched off, switching them back on in the same service does not bring the loop back. Stopping the loop can also let an update that is in progress post the date again after it has been cancelled. Start, stop and destroy should leave exactly the threads the user expects.

Today onStartCommand creates an anonymous watchdog thread every time it is called. That thread loops forever, sleeping 300000 ms between checks and swallowing every exception. Nothing keeps a reference to it, so onDestroy clears running and instance but cannot stop it, and repeated start commands add more watchdogs. startDateThread builds notifyThread only when the field is null. After the loop exits because running was cleared, the field still holds the ended thread, and a Java thread cannot be started twice. So switching the setting off and on within one service instance never gives a live loop again. stopDateThread interrupts the thread and cancels the notification at once, so an update that is mid-post can still put the date back. It then calls stopSelf only if isInterrupted() is true, and that flag may well be false by then if the thread has caught the interrupt or has already ended.

I will keep the watchdog in a field. Each onStartCommand interrupts the previous one before it starts its replacement, and onDestroy interrupts it too. Inside the loop, an InterruptedException has to be caught ahead of the generic Exception catch, and it returns. Otherwise the existing catch-all would swallow the interrupt and the loop would go on. I could check isInterrupted in the while condition instead, but the thread spends nearly all its time in sleep, so catching the exception is the direct route. For the date thread I also want to create a new thread when the old one is no longer alive, not only when the field is null.

In stopDateThread I will join the thread after interrupting it and before cancelling the notification, so no post can come after the cancel. The stopSelf test should then also accept a thread that is no longer alive. One risk is that join has no timeout. It depends on the date loop ending promptly on interrupt, which I expect from its 10-second sleep, but it is worth a look to confirm the loop does not swallow the interrupt.

Tests should pin down three things. Switching the setting off and then on in the same service must leave a new, live notifyThread. After onStartCommand is called several times, only one live thread should be running a loop defined in onStartCommand. After destroy, no such loop thread should remain. The test teardown relies on destroy ending the loops, so its comment should now say that.